Across the app, the like and unlike calls on the vote repository go by inconsistent names. Comments use one name, contestant posts another, and feed posts a third. Callers should use one like/dislike vocabulary so the voting API reads the same everywhere and is easier to maintain.

In FeedPostCommentsAdapter, tapping a filled like icon on a comment calls fragment.voteRepository.unlikeComment with the comment id. It then swaps in the outline icon and lowers the count on the same comment object. The repository's removal methods are being renamed as part of a project-wide move to like/dislike naming, with dislikeComment and dislikePost appearing at the call sites, so the old name here will probably stop compiling. I only rename the call to dislikeComment. The request stays fire-and-forget and the row still updates at once, exactly as the existing comment describes.

ContestantFeedAdapter and FeedAdapter change the same way, and the account cache and chat store get renamed alongside. I still need to check that dislikeComment on the repository really keeps the old unlike semantics and isn't a downvote, and that no other caller still uses unlikeComment. A test should pin down that unliking a comment sends the same request as before and decrements the displayed count by exactly one.